The convert success screen builds its header text by calling `b.z` from the reCAPTCHA SDK's internal package. That makes the screen depend on an unrelated library's private internals, which can be renamed or removed in any SDK update. The text should come from our own code, with the same output.

In `ConvertMainSuccessAct`, the title and subtitle come from the "Data" and "UnitKey" extras. They are joined with a single space by `com.google.android.recaptcha.internal.b.z` and written into `viewModel.message`, which the screen binds to. Going by the call site, that helper takes the two values, a separator and a field, and sets the joined string. We don't own it, and its cryptic name says nothing about what it does. Other classes in the app call the same package's `b.i`, and those call sites are being moved to our own `ioThenMain`. I'll do the same here with a small utility in `com.ixberel.exchange.utils` that sets "first + separator + second" into an `ObservableField<in String>`.

I'm keeping the separate-arguments form rather than inlining a string template. That way the call site barely changes, and other screens can reuse the helper. I can't tell from the call how the old helper treated null extras. The new helper interpolates them as "null", so that case needs checking. A test should pin down the exact set value, covering both the normal case and missing extras.